Key handling in the game screen, menus and tower screens compares key codes against bare numbers such as 52, 53, 35 and 42, and some game-action checks use bare numbers like 5 or 8. You can't tell which phone key a branch reacts to without a code table, and comments have to spell it out ("key 35", "key code 42"). Make every keypad and game-action comparison read as the key it means (4, 5, #, *, LEFT, FIRE, and so on). Every key must keep doing exactly what it does today.

In this file, cursorupdate reads the raw key into p and the game action into pm. It moves the cursor when p equals 52, 54, 50 or 56, or when pm equals Canvas.LEFT, RIGHT, UP or DOWN. So half of each condition already uses named Canvas values and the other half uses bare numbers. updatebuttons does the same with ke:
- 53 confirms, both on the game-over screen and for opening the tower choice or upgrade screen.
- 48 toggles show_rebullet.
- 57 sets to_sgame, but only when gwidth is 240.
- 53 or the right soft key places a tower, and 42 or the left soft key cancels placement.
- 35 calls the next wave early.
- 55 toggles showstatistics.

None of this is wrong. It is just unreadable, and the comments have had to carry the meaning ("key 35", "Key 57").

The cause is that key codes were written as their numeric values rather than through the MIDP constants. Those constants are fixed by the MIDP specification: KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I can replace each literal with the matching Canvas constant and every comparison keeps the same value. Behaviour is unchanged by construction; only readability changes.

I could add a set of local named constants in some helper class instead. But Canvas already supplies exactly these names, and this file already uses Canvas.FIRE and Canvas.LEFT. A second set of names would only add a place for mismatches. The soft keys are different. ehelper.ke_lskey and ke_rskey are device-specific and have no Canvas constant, so they stay as they are.

The other key handlers need the same treatment for consistency. That covers the tower-choice screen, the upgrade and sell screen, the sound on/off prompt, the main, options and scores menus. Several of them compare the action argument against 1, 2, 5, 6 and 8 directly, so those become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Those files import only Graphics, Graphics and Image, or nothing, so they need an import of javax.microedition.lcdui.Canvas. This file already refers to Canvas, so it probably has the import already, but I should confirm it compiles. I'll also update the comments that mention raw codes: "key 35" becomes "#", "Key 57" becomes "Key 9", and "key code 42" becomes "*". The comment next to the timed wave start says the # path and the countdown path must stay in step. I'm leaving both sequences alone, so that still holds.

I'm changing nothing else about the conditions. The bitwise | and & on booleans stay, and so do the gwidth == 240 guard on key 9, the waves_count < 31 and canenableenemies checks on #, and the map-cell == 0 check on fire. Keeping the edit purely about naming makes it easy to check by reading.

A test should pin down the mapping from key to effect:
- 4, 6, 2 and 8 move the cursor within its bounds, and the LEFT, RIGHT, UP and DOWN actions do the same.
- 5 or FIRE confirms on the game-over screen and on a zero map cell.
- 0 toggles rebullet display and 7 toggles statistics.
- 9 opens the extra screen only at width 240.
- * or the left soft key cancels placement, and 5, FIRE or the right soft key places a tower.
- # advances the wave only under its existing guards.

The same checks should run for the menu and tower screens. Beyond that, a successful build confirms that every file using Canvas has the import.